When a caller passes its own database into the method that loads a StudentSessionInfo by rating, the user's hello code is never read and stays empty. The lookup should use the stored hello code whether or not a database is supplied, so behaviour does not depend on the caller.

Right now helloCode starts as an empty string and is filled from Preferences with the "USER_HELLO_CODE" key only inside the branch that opens a writable database via DatabaseInterface when db is null. The existing comment even admits that a caller-supplied db leaves the code at its initial value. So the result depends on whether the caller happened to pass a database. The rest of the method probably uses helloCode when it picks the first session with this rating that is not the user's own. If so, the empty string would mean the user's own session is not excluded.

The value has nothing to do with the database, so I'll read it once up front with CAApplication.getApplication() and keep the null check only for opening the db. The comment gets updated to match. Moving the read into an else branch would also work but duplicates the call for no gain. When no code is stored, it still falls back to the empty string as before. A test should pass in a database, store a hello code, and check that the user's own session is not returned.